Every UI test class in the store's Robolectric suite (installs, settings, home screen, self-update) carries its own copy of the same setup: the Robolectric runner annotation, a fresh StoreHost, an empty Compose rule, and a RuleChain ordering them. The test setup should be declared once and shared, so the classes stay consistent and a new test class doesn't have to copy it again.

Right now InstallTest, like SettingsTest, HomeScreenTest and SelfUpdateTest, is annotated with RobolectricTestRunner. Each one builds a private StoreHost and a createEmptyComposeRule, then exposes a RuleChain with host as the outer rule around compose. The ordering matters: the host has to prepare the stub server and device state before the Compose rule works with the activity, so every copy has to get it right. I'll move all of that into an abstract base class next to StoreHost and make host and compose protected, so the existing test bodies that call host.catalog or compose.onNodeWithText still compile unchanged. Inheriting is a better fit than a helper object, because JUnit picks up @get:Rule fields and @RunWith from a superclass.

In InstallTest only the class-specific pieces stay: the context and installer getters over RuntimeEnvironment. The Rule, RuleChain, RunWith, RobolectricTestRunner and createEmptyComposeRule imports go away because the base class owns them now. No new test is needed. The proof will be that the existing install tests still run under Robolectric and pass with the same rule order.